In VGLineView, the last parameter of showRectData is named fDegree, and its Javadoc calls it the shift direction. That name suggests an angle in degrees. The value is really one of the VG_LINE_DIR direction values, so callers can misread what to pass. Give the parameter a name, Javadoc and comment that describe it as a direction, with no change in behaviour.

showRectData takes four points and an int called fDegree. If any point is null it returns early, and the current points and direction stay as they were. Otherwise it converts each point through DeviceAlarmUtil into display coordinates and stores the int straight into mLineDir before calling invalidate. The inline comment already has to warn that fDegree is a VG_LINE_DIR value and not an angle. That warning is a sign the name misleads. The "f" prefix also hints at a float, although the type is int.

I'll rename the parameter to direction, update the @param tag to match, and reduce the comment to saying it is one of the VG_LINE_DIR values. I'm keeping the signature's type as int. Changing the type to an enum or adding validation would reach every caller and the drawing code that reads mLineDir, which is more than a naming fix needs. A Java parameter rename does not affect callers, so no other call sites need edits. Behaviour is unchanged, including the null early return. Any test only needs to confirm that the value passed in still ends up in mLineDir.